When uafOperation is called with invalid operation data, the caller who passed that data never hears about it. The failure, error code 1003, goes to whichever callback the previous operation left behind, or is only logged if there is none. A caller must reliably get its own onFail for bad input, and a running operation must not get someone else's error.

Right now uafOperation checks operationData.isValid() before it replaces this.callback. That ordering is deliberate: it keeps an earlier in-flight operation's callback intact when a bad request comes in. But the failure path calls notifyFailure, and notifyFailure reports to whatever this.callback currently holds. So the 1003 "uafOperation operationData invalid" result goes to the previous caller, or is only logged when there is no earlier callback. The new caller is left waiting for a callback that never comes.

One option is to assign this.callback before the check. That would fix delivery but would take the callback away from an operation that is still running. I would rather keep the check where it is and call callback.onFail(activity, ...) directly with the same HyprStatusResult (HYPR_USER_AGENT, 1003, same message). This leaves this.callback alone and reaches the right caller. I should reword the comment so it no longer says the invalid data goes to the previous callback. A null callback argument would now throw instead of being ignored, which is probably acceptable, but callers should be checked.

The test should call uafOperation with a fresh, invalid HyprUafOperationData and its own callback. It should assert that onFail is called synchronously with error code 1003.